When a scanned device code fails to register, the scan screen shows an "add failed" dialog, but the camera starts scanning again a few seconds later. If the phone is still pointed at the same code, it reads it again and sends another device lookup behind the open dialog. The user only sees the first failure, yet the server gets repeated requests. After a failure, scanning should stay paused until the user confirms the dialog, and confirming should close the screen.

Right now `QrCodeActivity.onFailure` does two things. It posts `zbarview.startSpotAndShowRect()` on `BaseApp.getInstance().mHandler` with a 3000 ms delay, and it shows a `CommonContentIknowDialog` whose confirm calls `finish()`. The comment there admits the problem: the scan restarts after 3 seconds, but the dialog's confirm closes the screen anyway. So the restart serves no purpose. The dialog is the only way forward and it leaves the activity. All the restart does is let the camera decode the same code again while the dialog is still open, which fires another `device/info` call and probably stacks a second failure dialog.

The fix is to drop the delayed restart and leave the scanner stopped after a failure, with the comment updated to match. Once that goes, the `BaseApp` import is unused. I could instead keep the restart and guard the decode callback while a dialog is showing, but that adds state just to keep alive a restart nobody can use. Removing it fits what the dialog already does.

For the test in `AddDeviceTest`, I encode "SN99999" and decode it while `device/info` fails, then grab the dialog. I advance the main looper by 4 seconds so that a 3-second restart would have fired, and decode the same bitmap again. The test should show that `device/info` was hit exactly once. Clicking `mBtnConfirm` should then leave the scan activity finishing.